Text wrapping misbehaves in two cases. After a reset, scroll text should wrap its content again before drawing. When one character is wider than the available line, wrapping hangs forever and freezes the game. It should put that character on its own line and finish.

The wrapping in ScrollText and TextBlock probably breaks text by growing a line until it no longer fits, then starting a new one. If a single glyph is already wider than the line, the break point never moves past it, so the loop spins and the app hangs. Separately, reset probably clears the wrapped lines without marking them to be rebuilt, so a later draw either shows nothing or works on stale state. I want the breaking logic to always take at least one character per line, so progress is guaranteed even when a line holds nothing that fits. I prefer that to rejecting or clipping narrow widths. Reset should leave the text ready to wrap again rather than empty.

The test can't just call draw, because a regression would block the suite. I run the narrow cases on a daemon thread, join with a timeout, and assert the thread finished. One case uses a ScrollText holding "W" with a width of probably 1, and the other resets a TextBlock with the same narrow width. Before that, a ScrollText is reset and then drawn on the shared canvas, to cover re-wrapping after a reset.